The LED echo check in LedAPI copies the whole read result into a temporary array before it compares the first four bytes against what was sent. The copy is not needed, and it is the only thing that ties this class to ByteUtils. Simplify it so the method behaves the same with less code.

Right now the method writes sendbuffer and calls read with a 100 timeout. If readbytes equals sendbuffer.length, it builds temp with ByteUtils.copy(readbuffer, 0, readbytes) and checks that bytes 0 to 3 of temp match sendbuffer. Those four bytes are the same values at the same indices of readbuffer, so I can compare readbuffer directly and remove both the copy and the ByteUtils import. This is part of a wider cleanup that also drops pointless local aliases in the Dsp220API, Dsp280API and Ai500API classes.

The length check stays as it is, and it decides when indexing is safe. Index 3 is in range as long as sendbuffer has at least four bytes, so the copy never added any protection. I should still check that the sendbuffer built in this method is always at least four bytes long. A test should fake reads: an exact echo returns true, a mismatch in any of the first four bytes returns false, and a length mismatch follows the same path as it does now.